The chat layout offers its own message-click hook next to the message list's item click handling. This leaves two overlapping ways to react to bubble clicks. Bubble-click customization should go through one route only, with this separate hook on the chat layout gone, so the layout's API is simpler.

Right now the layout holds an itemClickListener field that is set through setOnItemClickListener. It installs an anonymous MessageListItemClickListener on binding.layoutChatMessage, and its onBubbleClick passes the click on to that stored listener if one exists. Otherwise it returns false. That makes a second entry point for bubble clicks on top of OnChatLayoutListener and the message list itself, and the two can drift apart or surprise callers about which one wins.

I am removing the field and the setter and making onBubbleClick return false unconditionally. The click then falls through to the message list's default handling, which matches what already happens when no listener is set. I am keeping the anonymous listener and not dropping it, because it probably still carries other callbacks. Any caller of setOnItemClickListener will stop compiling and needs a look, so those call sites in other files have to move. A test should check that a bubble click on the layout returns false and that the default behaviour runs.